The store map dialog no longer compiles against the current shared code. The address picker now exposes its options as Kotlin properties, and the request helper's parameters have been renamed, so the old setter calls and argument names fail to compile. The dialog needs to build again and keep its current behaviour, because it blocks the app build.

Right now `initAddChooseDialog` configures `AddressKeeperDialogFragment` through `setShowBackData`, `setEndToArea`, `setShowClear` and `setShowConfirm`. `getStoreManageAddress` calls `launchRequest(this, request = …, success = …)`. The picker's flags are now properties (`isShowBackData`, `isEndToArea`, `isShowClear`, `isShowConfirm`), the same shape other address dialogs in the project use. Kotlin won't resolve the old setter names, and probably won't resolve the old `launchRequest` argument names either.

The fix is to assign the same values to the properties: true, false, true and false respectively. Then I call `launchRequest` with `apiCall` and `onSuccess`. I'm dropping the explicit `this`, which suggests the helper is now an extension or takes its scope implicitly. I still need to check its signature so the request stays tied to this fragment's lifecycle. The request map, the `addressBean` assignment and the `addressType == "1"` branch stay as they are. I'd confirm with a build, and then check that the picker still shows back-data and clear with no confirm button, and that a lookup still fills `tvOptionsAddress`.